The order list adapter's click handlers each cast the clicked view to a specific widget class, such as AppCompatTextView, CardView, AppCompatButton, AppCompatImageView or ConstraintLayout, before calling the item click listener. These casts do nothing except crash the app with a ClassCastException if someone swaps a widget in the item layout, for example a button for a text view. I want clicks to reach the listener regardless of which widget class the layout uses. I also want the similar no-op casts and conversions in the surrounding fragments cleaned up, so that the code no longer carries misleading type assertions or compiler warnings.

In `UserOrderListAdapter`, every click handler has the same shape. It compares `currentTimeMillis` against `ClickThrottle.lastClickTime` plus `ClickThrottle.interval` and stores the new time. If the click is allowed, it evaluates a standalone expression like `it as AppCompatTextView` and then calls `itemClickListener?.onItemClick(it, position, data)`. The result of the cast is never used. Its only effect is a runtime check, which the comment on the first handler states outright: a different class in the layout throws ClassCastException on click. That makes a layout edit, even a harmless one such as turning a text view into a button, a crash that only shows up when a user taps.

The cast does have a side effect in Kotlin: it smart-casts `it` for the rest of the block. So I need to confirm that `onItemClick` takes a plain `View` and has no overloads keyed on the narrower types. If it does take `View`, dropping the cast changes nothing about which method is called or what it receives. Whatever the listener does with the view, it gets the same object as before. I'll check the listener interface and its implementers before removing anything. Once the casts are gone, the imports for `AppCompatButton`, `AppCompatImageView`, `AppCompatTextView`, `CardView` and `ConstraintLayout` are no longer referenced in this file, so they go too. I'll make sure nothing else in the file still needs them.

I could replace each cast with a safe cast, or with an `is` check that skips the listener on a mismatch. That would keep the assertion without the crash, but it would also silently drop clicks whenever the layout changes, which is worse than doing nothing. The listener already works with any view, so I'm removing the casts outright. The throttle logic, the `position` and `data` arguments, and the comment about `position` being the bind-time value all stay untouched.

The same kind of noise appears in the fragments, and I'll clear it in the same pass. `UserOrderListFragment` casts `m.data` to `Boolean`. `PayFragment` casts `it.data` to `Map<String, String>` and to `String`. `CreateOrderByRecorderFragment` casts `baseModel.data` to `String?` and to `UpdateFileModel?`, and it calls `toString()` on `phone`, which is already a `String`. `HomeFragment` casts the result of `findViewById` to a fully qualified `Banner` type.

These removals are only valid if the values already carry the types being cast to. I expect the response model is generic, so each view model call already returns its `data` typed. Even so, I need to check every call site. The one to watch is `if (result)`: it only compiles if `data` there is a non-nullable `Boolean`. If it turns out to be nullable, I'd need an explicit `== true` instead. The `Banner` line relies on generic inference from the declared type and on `Banner` being imported in `HomeFragment`, which I'll verify. The compiler will catch any mismatch, so a clean build with these casts gone is the first check.

For tests, the behaviour to pin down in the adapter is that tapping each clickable view in each view type calls `onItemClick` with that same view, the bound position and the bound data. It also needs to keep doing so when the view is a different widget class than the one the cast expected; a test can inflate a holder whose target view is a plain `View` and assert that no exception is thrown. A second tap inside the throttle interval should still be ignored. For the fragments, the existing "0000" paths should behave as before: the evaluated toast, launching WeChat or Alipay payment with the response data, and setting the address id and voice file.